Test scaffolding is duplicated. The order tests repeat the same click sequences for opening a new order on a table and adding an article. Several test bases keep their own slightly different copies of the wait-on-main-looper loop. I want one shared version so tests read shortly and behave alike.

In this test, nowyPytaOStolikDodajeArtykulyIZamknijZapisujeRachunek, I spell out the whole flow by hand. It clicks Nowy, picks the first hall and the first table in StolikiActivity, and passes the result back. It then opens ZamowienieArtykulyLista and clicks index 0 twice, first for the Napoje group and then for Kawa. I'll replace these with two helpers: nowyNaStoliku5(r), which returns the Zamowienie on table 5, and dodaj(z, 0), which returns the list activity to hand to wynik. The assertions on orderNumber 5 and "8.50" must stay exactly as they are, so the helpers must repeat the same clicks.

The two czekaj copies differ. RachunkiTestBase sleeps 20 ms and idles once more at the end. KasaTestBase sleeps 10 ms and has no final idle. I'm moving the RachunkiTestBase version into StartTestBase and deleting both copies. That means the Kasa tests now wait up to twice as long and get an extra idle, which is probably harmless. czekajNaDialog should go through czekaj too, so that it also runs the looper instead of only sleeping. RachunkiTestBase's ok() and its now-unused imports go as well, so I need to check that nothing still calls ok().